Manga_WK_DownLoad keeps its single instance in a static field called manga_komik_downLoad. This name seems carried over from another source's downloader, and it misleads anyone reading the class. The field should be named after WK so the singleton's name matches its class, as in the sibling downloaders.

Right now Manga_WK_DownLoad holds its lazily created instance in the private static field manga_komik_downLoad. getInstanse checks it for null, builds a new Manga_WK_DownLoad if needed and returns it. The logic is fine, but the name says "komik" in a class about WK. The same mismatch shows up in Manga_YoInfo_DownLoad (also manga_komik_downLoad) and Manga_ore_DownLoad (manga_zuki_downLoad), so I'm renaming all of them in the same pass.

This is a pure rename to manga_wk_downLoad, changed at the declaration and at the three uses inside getInstanse. The field is private, so nothing outside the class refers to it and no other file in this class needs an edit. I'm leaving the TAG string "下载 komik " alone. It is also misleading, but it's a log label and a separate matter. The unsynchronized lazy init also stays as it is. Behavior doesn't change, so a compile check and a check that getInstanse still returns the same instance are enough.